Quick start is lost after a call: when a call placed from quick start rings out, the phone's state change replaces quick start with the plain ringing screen. When the call connects or ends, the phone shows the ordinary in-call or idle screen instead of the quick-start ones. Holding or resuming a call also changes nothing on screen, because the phone state stays "in call". Quick start should last until a screen deliberately moves away from it. Changes to a call that leave the phone state alone should still refresh the screens. An empty number should fail with the empty-number error.

Today mapToUiState decides whether quick start applies by looking at mState, which only works when the current UI state is eQuickStart or eQuickStartInCall. Every phone state change goes through switchToState, which overwrites mState. A call from quick start therefore passes through eRinging, and at that point the quick-start state is gone. The later eInCall maps to eInCall and the final eIdle maps to eIdle. The cause is that mState does two jobs: it is the screen being shown and it is the memory of how the user got there.

I'll keep that memory in a separate field, mQuickStart, and split the entry points. switchToState is what screens call on purpose, so it sets mQuickStart from the requested state and then shows it. A private showState does the actual update and notification, and OnPhoneStateChanged uses it, so a phone-driven transition never clears the flag. I'd rather not infer quick start from a longer history of states, because each new intermediate state would need special handling. A screen that chooses another state, for example the keypad, ends quick start, and that matches the intent.

The hold problem is separate. In the phone controller, a held call still counts as in call, so holding changes no phone state and nothing is announced, and the screens keep stale call data. The controller needs setPhoneState and updatePhoneState to report whether the state changed, and to send OnSwitchToPhoneUIState when a call changed but the phone state did not. Here that handler re-shows mState through showState, so the screen stays where it is, quick start stays intact, and getParams is read again. I also stop rejecting an empty target in placeCall and pass it to mPhoneCtrl.call. The empty check probably has to live on that side so the last error is recorded, and that code still needs a look.

Tests should check that a hold produces a fresh in-call notification whose first call is held. They should check that a session started in eQuickStart with several calls, swaps, conference and transfer still ends in eQuickStart. They should also check that a blank number gives BriaError.EMPTY_NUMBER. The observer in the test should print the held flag so the extra notification can be told apart.